Every place that reads a value out of an MPR matrix for display has to cast it to Float first. This covers the cell text and tooltips in the criteria dialog, the alternatives/profiles dialog and the main MPR table. The casts are noise and hide what the code does. Now that the matrix hands back floats directly, the display code should read them plainly, and cells and tooltips should look exactly as they do today.

Each content provider currently calls mpr.getValue(row - 1, col - 1) and wraps the result in a (Float) cast. It does this in the less-than-one check that picks between computeMultiplicativeString and truncateToTwoDecimals, and again in the tooltip, which parses the rounded string back to a float before comparing. The casts made sense when getValue returned a general object. Now that the matrix accessor probably returns a float type directly, they are redundant. I'll drop them in this dialog provider, in the alternatives/profiles dialog provider, and in MPRContentProvider, including its generateDifferenceValue and generateValue calls. That keeps all three in step, and none of them keeps a stale cast. I'm not adding wrapper helpers, because the call is already simple once the cast goes.

The edge cases sit in the lines I'm touching. Comparing with 1f auto-unboxes if getValue returns a boxed Float, so an unset entry that comes back null would throw inside the paint try block. The catch there already blanks the cell, and I'll reword its comment from "a non-Float value" to "an unset entry", since a wrong type is no longer the failure. NaN still becomes an empty string through the existing "NaN" check. I should confirm the actual return type of getValue before relying on this. A test should pin down the output: 0.5 displays as "1/2", 3.0 as "3", a rounded 0.999 shows as "1" in the tooltip, and NaN or unset cells are blank.